The recording-delete confirmation dialog still calls the fragment, context, list and observable APIs through short, unclear member names such as kb(), ia(), za(), La(), oa().c() and helpers like i.a.l_2.c. The neighbouring option dialogs are already moving to the standard AndroidX and Kotlin library names, and this file now no longer lines up with the libraries the project builds against. It should use the real library members while keeping its behaviour exactly as it is: the same option ids and order, the same header text, and the same listener lookup. Otherwise the dialog cannot build or be maintained.

Today the companion factory puts the configuration ordinal under "selection_configuration" and the deleteAll flag into a bundle, then hands the bundle over with fragment.o(bundle). buildItems creates its list with i.a.l_2.c and looks up every label through kb().getString. The view-setup override is called a(view, savedInstanceState). It paints the root, reached through getBinding().e(), with b.e.b.a_2.a(kb(), R.color.darkness), and fills the header through .a() calls on a b.h.u<String>. The listener lookup relies on ia(), za(), na().c(), La() and oa().c(). None of these names say what they do. The other option fragments are switching to androidx.fragment, androidx.appcompat, androidx.core and kotlin.collections, so this file has to follow or it stops matching the base classes and libraries.

Each call maps one to one onto a standard member. o(bundle) becomes setArguments. kb() becomes requireContext(). a(view, state) becomes onViewCreated. e() on the binding becomes getRoot(). a_2.a becomes ContextCompat.getColor. The observable type becomes androidx.databinding.ObservableField, and its a() becomes set(). ia() becomes getActivity(), za() becomes getParentFragment(), and La() becomes isAdded(). na().c() becomes getSupportFragmentManager().getFragments(), and oa().c() becomes getChildFragmentManager().getFragments(). l_2.c becomes CollectionsKt.mutableListOf. The list must stay mutable because ids 1 and 2 are appended afterwards. In this file I'll write fully qualified names at the use sites instead of changing the import block. That keeps the edit to the statements themselves. The sibling files use imports, and I could switch to imports later without any change in behaviour.

The @Override on onViewCreated does real work here. If OptionSelectorDialog, or something above it, doesn't expose that exact signature yet, the build fails instead of the header setup silently never running. I still need to check that the base class and RecyclerLayoutBinding have actually been moved to the AndroidX names, probably as part of the same sweep. requireContext() throws when the fragment isn't attached. Both buildItems and onViewCreated should only run while it is attached, so I don't expect a new failure mode, but that assumption is worth keeping in mind.

Behaviour must not drift. The main action stays id 0 and comes first. Id 1 is added only when getCancelPlannedRes() is non-null, so ids can jump from 0 to 2. Cancel stays id 2 and comes last. A missing subtitle still sets null, not an empty string. The listener search keeps its order. It checks this fragment, then the activity, then each parent up the chain. After that it scans the activity's support fragments, then the children of those that are added, and last this fragment's own children when it is added. A host that isn't an AppCompatActivity still skips the activity-wide scan. The comment that mentions La() should say isAdded() so it matches the code.

Nothing else in this file needs to move. The reading side of the arguments keeps its documented fallback to index 0 and false on a mismatch, and I'm not touching it. ReplaceDeviceFragment, DevicesFragment and AccountPickerFragment get the same renames, and several of their comments still mention za(), na().c() and La(). Those would be worth aligning too.

Tests should pin down several things. The factory's arguments should round-trip the ordinal and the deleteAll flag. buildItems should give ids 0 and 2 when there is no cancel-planned resource, and 0, 1 and 2 when there is one, with cancel always last. The header should receive the title string and a null subtitle when the configuration has no subtitle. Listener resolution should prefer a direct parent over an activity-wide fragment, and should fall back to child fragments only when nothing earlier matches.